StreamingService exposes a public helper whose only job is to launch a coroutine in the service's lifecycle scope. That adds an extra layer between callers and the coroutine they start, and it puts more public surface on the service. Callers should launch straight into the service's lifecycle scope, so the helper can go away with no change in behaviour.

Right now `launchTask` is a public one-line wrapper around `lifecycleScope.launch(block = block)`. Its comment says the block runs in the service's scope on the main thread. Inside the service it has two callers. One is the `rtspSettingsListener`, which starts `ServiceDelayLambda` when `rtsp_enabled` or `rtsp_port` changes while `isStreaming` is true. The other is `handleCommand`, which runs the start latch and `ServiceStartTask`. Outside the service, `StreamEventHandler` calls `service.launchTask` to restart the camera after a Camera1 error. Since the helper hides nothing, I'm inlining it. Inside the service I call `lifecycleScope.launch` directly. In `StreamEventHandler` I call `service.lifecycleScope.launch`, which means that file needs imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

Behaviour should stay the same. The same scope is used and the default dispatcher is unchanged, so work still runs on the main thread and is still cancelled when the service is destroyed. The `Job` the helper returned was dropped at every call site I have to update. I should still search the whole project for any other `launchTask` users before I delete it. A test should check three things: the RTSP setting change still triggers the delayed restart, `START_STREAMING` still starts the start task, and a camera error still restarts the camera, all inside the service's lifecycle.